The YouTube channel rows misbehave in several ways. Building the genre rows can crash when a genre is missing, and the very first channel is not reliably given a row of its own. When rows scroll, a recycled tile can show the thumbnail of a channel it displayed earlier: either a slow image load lands late, or the channel has no image at all. Opening a channel crashes when its link is missing, is not a youtube.com link, or ends right at the host. Grouping should be robust, tiles should show the right image or a loading image, and odd links should still open something.

When grouping, each channel's genre is compared with the previous one through temp.equalsIgnoreCase(genre). If temp is null this throws, even though the comment promises that a null genre simply starts its own row. The first channel also depends on whatever temp holds at the start, so a row may not begin for it. I want a new row whenever listGroup is still empty, whenever temp is null, or whenever the names differ. A null genre after a non-null one already yields false from equalsIgnoreCase, so no extra guard is needed for that case. This leaves the A, A, B, A to A(2), B(1), A(1) behaviour unchanged, and keeps the first spelling.

In the inner binding, a recycled holder keeps both its last image and any Picasso request still in flight for the channel it showed before. I will cancel the request on holder.imageButton before anything else, so a stale load cannot overwrite the new tile. In the no-URL branch I will set R.drawable.loading so an old bitmap does not linger. Cancelling also covers the branch that uses the model's cached bitmap. A related cancel appears in the VOD adapter, and the Picasso handling in the grid adapter is changing too, so I should check the other adapters for the same pattern.

watchYoutubeVideoByUrl assumes "youtube.com" is present. When it is absent, indexOf gives -1 and the substring starts at 11, which yields nonsense or throws on short strings. A URL ending at the host pushes dotcom + 12 past the length and throws. I will return early on null, clamp the start index with Math.min, and pass a non-YouTube URL through unchanged rather than building a vnd.youtube link. A host-only URL then becomes a bare vnd.youtube:// link, which presumably opens the app's start screen. The existing web fallback remains.

Tests should cover the grouping of ordered, interleaved and null genres, including a leading null. For the URL method they should cover null, no host, a host-only URL and a normal video URL.